When teacher registration by phone gets a response that can't be parsed or decoded, the exception is only printed and the caller never hears back. The screen can be left waiting forever. The registration listener should get a failure callback in these cases too, as it does for network errors.

Right now the success handler of the registration request in TeacherRegisterRequest works on the server response inside a try block. The catch for UnsupportedEncodingException and the general Exception catch both only call printStackTrace. So if decoding or parsing throws, OnRegisterByPhoneListener gets neither success nor failure. The request class does implement Response.ErrorListener, so transport errors probably go through its onErrorResponse, but a malformed body slips past that entirely and leaves the UI hanging.

I'll add a small private helper that null-checks OnRegisterByPhoneListener and calls OnRegisterByPhoneFailed("404"). Both catch blocks will call it. I'm not inlining the null-checked call twice, so the code that picks the failure code lives in one place. I'm reusing the "404" code that failure handling seems to expect, though I should check it matches what onErrorResponse passes. A test should feed an unparsable response and assert that OnRegisterByPhoneFailed fires exactly once. It should also confirm that a null listener causes no crash.